The Dagger Android binder modules for fragments like MemberRegistrationThankYouFragment declare a subcomponent but never put its factory into the injector map. Calling AndroidInjection.inject on these fragments at runtime therefore finds no injector and fails. Each fragment should resolve its injector in every activity graph that installs the module.

Right now MainActivityFragmentBinderModule_BindMemberRegistrationThankYouFragment lists MemberRegistrationThankYouFragmentSubcomponent in its @Module subcomponents. That makes the subcomponent a child of whatever graph installs the module. But nothing contributes its Factory to the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector reads, so the fragment class has no entry and injection probably throws. The fix is to add an abstract @Binds @IntoMap @ClassKey(MemberRegistrationThankYouFragment.class) method that returns AndroidInjector.Factory<?> from MemberRegistrationThankYouFragmentSubcomponent.Factory. That is the same shape the dagger-android processor emits.

The same gap exists in the Login binder module for this fragment. It also exists in the WebFragment, WaitSkinSnapFragment, TwoStepCartFragment, TncFragment and RemoveCampaignDialogFragment modules, so each gets the matching entry, and the Cart and MainActivityCN variants need full modules. A class key must appear only once per component's map, so I should check that no activity graph installs two modules keyed on the same fragment. A test should build each activity component and assert that injecting the fragment succeeds.